The apply methods on PClient (notification, install packages, alert window, write settings) do nothing. They name a permission but never request it, so no prompt or settings screen ever appears. Each one should actually ask the user for its permission.

In applyNotification, applyInstallPackages, applyAlertWindow and applySetting, the code builds an XXPermissions request with with(mContext).permission(...) and then stops. That only configures the builder. Nothing starts until request is called, so all four calls silently have no effect. The fix is to finish each chain with request. For the same reason, I won't change the permission strings.

Callers read no result today, so I pass an empty callback, (permissions, all) -> { }, rather than adding callback parameters to the public methods. That keeps their signatures and callers unchanged. One thing still needs a look: whether XXPermissions needs an Activity context rather than whatever mContext holds. A test should check that calling each method actually launches the matching grant screen or prompt on a device.